The cell-drawing loop in FrameCursor is hard to follow because its local variables have misleading names. The variable holding a cell's two flip bits is called an offset, and the two variables holding the computed draw position are named as if they were error terms. Anyone maintaining the flip and mirroring logic has to work out what each variable really holds before they can reason about it. The variables should have names that describe their contents, and rendering should behave exactly as it does now.

In the frame-drawing method, each cell is three shorts: an image index, an x offset whose low two bits are flip flags, and a y offset. The loop masks those low bits with 0x03 into `cellOffset`, which is really a flip value and not an offset. It then computes the on-screen coordinates into `xError` and `yError`. When the requested flip is horizontal, x is mirrored as `x - (short >> 2) - image.getWidth()`. When it is vertical, y becomes `y - offset - image.getHeight()`. Otherwise the offsets are just added to x and y. Finally `flip ^ cellOffset` selects plain `drawImage` or `drawRegion` with transform 2, 1 or 3. Nothing here is an error term, so these names hide the intent.

I plan a pure rename: `cellOffset` becomes `cellFlip`, and `xError`/`yError` become `drawX`/`drawY`, all in the same declaration. I am choosing renaming over restructuring. For example, I could fold the four switch cases into one `drawRegion` call with a lookup table, but that would change call shapes and risk behaviour drift for what is only a readability fix. Arithmetic, the `>> 2` sign-preserving shift, the XOR cancellation and the transform constants all stay exactly as they are. The existing comments already describe the real meaning, so they can stay.

The variables are method-local, so no caller is affected. Similar naming cleanups are probably worth doing nearby, such as the row y variable in the loading screen and the PNG write position in the frame cache. Since behaviour must not change, a test would check that the draw coordinates and transform passed to `Graphics` are identical to before for every combination of requested flip and cell flip, 0 through 3.